The connect path for proprietary cameras is hard to read and no longer lines up with the connector it drives. The supplier returns a bare `Any`, so callers cannot treat it as an observable source, for example to defer it. It leans on helpers with unclear names, and it still uses older connector members for the pairing flag, the session stream, the GATT link and logging. I want the connect flow written as plain, typed RxJava 3 against the connector's current API, with the same order of steps and the same error behaviour. Connecting and pairing should read and behave alike, and the code should be maintainable.

Today `ConnectSupplier2.get()` returns `Any`. It first checks the camera brand and returns an error Observable on a mismatch. It then calls `connector.setPairing(false)` and puts a new stream in `connector.session`. It logs using `category`/`msg` and connects over `connector.gatt` by MAC address with a 29-unit wait. The result goes through helpers with unclear names: `Md.N_2`, `Md.p_2`, `Ld.k`, `Md.B_2` and `Md.e_2`. Judging by their arguments, they apply `ErrorFlatMapper.CONNECT`, probably take one item, then flat-map through `CheckStateConnector` and `ConnectorStep`. The chain is subscribed into `compositeDisposable` with `ConnectErrorHandler`. Finally the session stream is returned, wrapped with `SessionStateHandler` and `ToggleRunnable`.

This has to change because the surrounding code is moving. The connector now exposes `pairing` as a plain var and `disconnectSubject`/`connectSubject` as `PublishSubject`s. It also has a `deviceStore` advertisement observer, and `LogHelper.log` takes `tag`/`message`. `CheckStateConnector` now returns `Observable<Any>`, and `PairSupplier` is getting the same treatment. A supplier typed `Supplier<Any>` cannot hand back anything a caller can subscribe to without a cast. So I'll type it as `Supplier<ObservableSource<out Any>>`.

For the rewrite I'll use standard operators so each step is visible:
- observe `camera.uuid` on `deviceStore`;
- apply `timeout(29L, TimeUnit.SECONDS, Schedulers.computation())`, since the old wait was 29 with a scheduler argument;
- use `onErrorResumeNext(ErrorFlatMapper.CONNECT)`, then `take(1)`;
- `flatMap` into `CheckStateConnector`;
- `flatMapSingle` into `CameraSessionMapper(connector, 0)`.

The returned stream becomes `disconnectSubject.doOnNext(SessionStateHandler(...))` with `doFinally(ToggleRunnable(...))`. I could keep thin wrappers named like the old helpers, but that keeps the unclear names. It would also hide timeout units and typing, which is exactly what makes this path hard to follow. The mapper returns an untyped result, so a `Single<Any>` cast with a suppressed warning is needed until that mapper is typed.

Ordering matters. The brand check must stay first and keep returning an error Observable rather than throwing, unlike `PairSupplier`. Pairing mode must be cleared and `disconnectSubject` replaced before the chain is built. `ConnectErrorHandler` reports into that subject, and the returned stream reads from it. If I replaced the subject afterwards, errors would go to a stream nobody holds. The connect chain stays a separate subscription owned by `compositeDisposable`. Disposing the returned stream therefore runs `ToggleRunnable` but does not cancel the connect work by itself.

Tests should pin down the following:
- A wrong brand yields an error without touching `pairing` or the subject.
- A successful `get()` leaves `pairing` false and installs a fresh `disconnectSubject`.
- Only the first advertisement reaches `CheckStateConnector`.
- No advertisement within 29 seconds of test-scheduler time surfaces through `ErrorFlatMapper.CONNECT` to `ConnectErrorHandler`.
- Every state pushed into `disconnectSubject` reaches `SessionStateHandler`.
- `ToggleRunnable` runs on both termination and disposal.